The welcome screen's two button click handlers are inline lambdas that capture the fragment. They do not fit the handler form the rest of the app is moving to, so the buttons may not work reliably once component state is saved and restored. The explore button also still uses the old back-navigation call. Both buttons should keep behaving as they do today.

Today the private chat button's onClickHandler is an MNConsumer lambda that calls DeferredConsumer.openPrivateChatWithRegistrationTrigger with this@WelcomeFragment. The explore button's lambda calls FragmentNavigator.handleBack(). Elsewhere, handlers are becoming standalone objects that hold the fragment and read its properties, such as the Serializable MoreMenuClickHandler that takes a CourseContentFragment. Back navigation goes through FragmentNavigator.handleBackPressed() there too. I'll follow that pattern. The private chat button gets a DeferredConsumer built from the fragment and an integer code, 7. That code probably selects the registration-triggering private chat action inside DeferredConsumer, and I need to check it maps to the same behaviour as the old static call. A capturing lambda is the thing being removed, so wrapping the call in one more lambda would not help.

A handler that lives outside the fragment can't reach private members. So referredBy loses its private modifier. It stays a getter with no backing field, reading User.current().referredBy on every access, so its value is no fresher or staler than before. The explore button only swaps to handleBackPressed. A test should check that tapping private chat still opens the chat with the registration trigger for this fragment, and that explore still goes back one step.